The I/O history screen crashes while showing a list row whose LAST_DATE has no time part, for example the empty default value. Such rows should still display, with the date shown and the time left blank, so one incomplete record does not break the whole history list.

Right now the adapter in IOHistoryActivity splits LAST_DATE on "T" twice, once for the date and once for the time. It takes index 0 for the date and index 1 for the time. If the value has no "T", as with the empty default, the split returns a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException while the row binds, and the screen crashes. The existing comment already notes this risk.

I'll split the value once into a local array and use it for both parts. The time is formatted only when the array has more than one element; otherwise it is an empty string. I'm not adding a try/catch, because that would also hide real parse failures. The date is still formatted from element 0. How DateUtils.changeDateFormate handles an empty string still needs a look. A test should bind a row with an empty LAST_DATE and check that the time is empty and nothing throws. It should also bind a full ISO value and check it still shows as date plus "hh:mm a" time.